The settings repository's interface cannot store the FCM device token, so the messaging service writes straight into the preferences file, and the repository has to expose its file name and key for that. The interface also offers no way to read back the logged-in flag or the fingerprint-login preference. The returning-participant login screen needs to read both to decide what to show.

Right now SettingsRepository makes PREFS_NAME and KEY_DEVICE_TOKEN public. The doc comment on PREFS_NAME says this is because MyFirebaseMessagingService writes the FCM token under KEY_DEVICE_TOKEN, since the interface has no setter for it. So a caller outside the repository relies on the storage layout. The repository already has setLoggedIn, a fingerprint-login save and getDeviceToken. It has no reader for KEY_LOGGED_IN or KEY_FINGER_PRINT_LOGIN, and no writer for the device token. The new LoginInteractor needs isLoggedIn and isFingerPrintLogin from ISettingsRepository. The service can inject ISettingsRepository and call a save method instead of editing preferences by hand.

I'll add saveDeviceToken, isLoggedIn and isFingerPrintLogin to the interface. I'll implement them with the existing putString helper and preferences.getBoolean. Both booleans default to false, so a fresh install counts as logged out with fingerprint off. With the writer in place I can make both constants private again and drop the comment. Anything else that references them, probably only the messaging service, needs a look. Tests should check that saveDeviceToken followed by getDeviceToken returns the same value. They should check that isLoggedIn and isFingerPrintLogin return false when unset and track setLoggedIn and saveFingerPrintLogin. Any other ISettingsRepository implementations or test fakes also have to gain the three methods.